The TV settings screens import their guided-step helper from a billing UI package, and each on/off screen calls a differently named helper to build the same two-row yes/no or on/off choice. The helper should live with the TV settings code, and every binary choice screen should build its rows one consistent way. That makes the screens easier to read and maintain.

SetAutoStartSlideshowStepFragment imports SettingsHost from app.billing.ui and builds its yes/no rows with SettingsHost.addRadioAction. Ids 1 and 2 map to yes and no. Only the checked flag follows the stored preference, and the last argument is false on both rows. Sibling screens build the same shape of choice through addSwitchAction, addBooleanChoice, addCheckedActionWithNext and addCheckAction. The name addRadioAction is also used by the creation-time format screen for an unrelated multi-row overload that takes a description string. I want one name for the binary toggle row. I'm calling it addToggleAction, with the same argument order, and giving the format overload its own name, addCheckedAction, so that the two aren't confused.

In this file the work is the import moving to app.settings.tv.SettingsHost and four renamed calls. The ids, titles, checked flags and selectedPosition stay as they are, so click handling shouldn't change. The other step fragments need the same import and renames. SettingsHost itself has to gain the moved package and the merged method, and I still need to check that the old helpers built identical actions before collapsing them. A test should pin down that, for each stored state, exactly one of ids 1 and 2 is checked and that selectedPosition matches that row.